The Eurojackpot past-draws screen no longer lines up with the surrounding code. The banner state passed down through the navigation graph can now be absent, but the screen still requires a non-null `JackpotBannerState`. The call to `PastDrawsContent` also uses parameter names and view-model handlers that no longer match. The screen should accept a nullable banner state, pass the right handlers to the list content, and build its toolbar title the same way the rest of the Eurojackpot screens do. It needs to compile and wire up correctly again.

Right now `EurojackpotDrawsScreen` takes `bannerUiState: State<JackpotBannerState>`. The nav-graph builders that feed it, `eurojackpotPastDrawsNavHost` and `addPastDrawsScreen`, now pass `State<JackpotBannerState?>`, and so do the draw-details and bets screens. I'll widen this screen's parameter to the nullable form too. The nullability then has to be handled wherever the banner is actually rendered, and I still need to check that the banner composable copes with null instead of assuming a value.

Inside `EurojackpotDrawsContent`, the `PastDrawsContent` call uses names like `pastDrawsLoadingState`, `onLoadInitialData` and `onSearchDrawByIdClicked`. I'll switch it to the current ones: `isRefreshing`, `onRetry`, `list`, `pagedItems`, `onItemClick`, `onSearchTextChanged`, `onSearchCleared`, `onDateSelected` and `onClearDateClicked`. These bind to the view-model members `reloadDraws`, `setIdFilter`, `resetIdSort`, `setDateFilter` and `resetDateSort`. I should confirm those members exist on `EurojackpotPastDrawsViewModel` with matching signatures.

The existing comment says `pickerDates` is null whenever loading is false. That value now goes into `pagedItems`, so `PastDrawsContent` still has to tolerate its absence.

The title currently comes from the `titleToolbarUiState()` extension on `StringRes.pastDrawsTitle`. I'll replace it with the function `getEurojackpotTitleToolbarUiState(StringRes.pastDrawsTitle)`, which is probably what the other Eurojackpot screens use.

A UI test should check three things: the screen renders with a null banner state, tapping retry calls `reloadDraws`, and clearing the date filter calls `resetDateSort`.